The bus ticket screen has two behaviours that no test covers. The first is the notice panel. Swiping up on the checked-ticket web view should open it, and swiping down on it should close it. The second is what happens when the user leaves the bus ticket screen for another module, such as 路况, before the departure stations finish loading, and that load then fails. The app should stay up and show its network error toast instead of crashing on views that are gone. Both should be pinned by Robolectric tests so later changes cannot quietly break them.

The bus ticket tests already reach the screen with openBusTicket. That helper waits until the start field reads 东站, but nothing after it exercises gestures or late failures. The notice panel is held by the fragment in R.id.sild_menu in a private field, noticeView. So the test first waits for that field to be set, then reads it through ReflectionHelpers. There is no public accessor to use.

For the swipe I plan a small private helper. It dispatches an ACTION_DOWN at one y and an ACTION_UP at another, 100 ms apart, then idles briefly through AppRunner.waitFor with an always-true condition. The first swipe goes from 400 to 100 on busticket_checkedweb_view, and afterwards the notice should be attached to the window. The second goes from 100 to 400 on busticket_checked_pop_rl inside the notice, and afterwards it should be detached. Using isAttachedToWindow checks what the user actually sees, rather than some internal flag. One risk remains. If the gesture detector needs ACTION_MOVE events between down and up, a bare down/up pair may not count as a swipe, so I need to check how the listener decides.

For the late failure, the transport tests already have a working pattern. It swaps a module's api answer for a failing one, holds the content server's stores lock while the user navigates away, and then waits for the 网络连接错误 toast. That pattern now lives in AppRunner.failAfter, so I use it here with "busticket" and "bus_start_stations". Inside the lock the steps are: click 汽车票, wait for busticket_start to appear, click 路况, and wait for it to disappear. The failure therefore lands only after the screen is gone.

The test pins two things: the app survives that late failure, and the toast still appears. It starts from AppRunner.startApp, not openBusTicket, because the lock has to be held before the station request is answered. New imports are needed for the motion events and FragmentActivity.